In the test helper `richMotor`, the set of supported primitives (1, 6, 7, 8) is written out twice: once for the supported list and once for the loop that sets durations. If one copy is edited and the other is not, the simulated motor becomes inconsistent. I want a single source for that set.

Right now `richMotor` turns on amplitude control. It passes `Arrays.asList(1, 6, 7, 8)` to `setSupportedPrimitives`, then loops over a separate `int[]` holding the same four values and gives each a duration of 12. Both literals are meant to name the same primitives. If someone adds or drops one in only one place, the fake vibrator will report a primitive as supported with no duration, or give a duration to one it never lists. That mismatch could quietly change what the plugin probes when `MainActivity` is built.

I'll keep the values once in a local `List<Integer>`. It goes straight to `setSupportedPrimitives`, and the for-each loop reads the same list, unboxing each element to an `int`. That needs a `java.util.List` import. The `Arrays` import stays because `asList` is still used. The four values and the duration of 12 don't change, so the tests that rely on this rich motor should behave as before. No other file needs changes.